When an app is uninstalled and the launcher is told that its package was removed, the app's activities still turn up in home search. For example, "mail" still finds the removed app. Removed apps should stop appearing in search results once the removal has been processed.

Today `onPackageRemoved` only calls `sync` for the package and its user. Sync probably works from package info. Once the package is deleted there is no package info left, so sync leaves that package's stored entries as they are, and search keeps returning them. The fix is to delete the package's entries explicitly after the sync. I will look up the cache entries for the package and the user's serial, then call `onDelete` for each one on an IO coroutine. I will hold the same lock the repository uses for its other writes, so the delete does not interleave with the sync. Storage that comes and goes, handled nearby, must keep its entries, so I leave that path alone.

The test installs the package and an Inbox activity, reports it as added, and confirms that "mail" finds it. Then it deletes the package and reports it removed. Because the delete runs asynchronously, the test polls the stored entries with a bounded wait while idling the main looper. It closes the search session so no cached results linger, and asserts that "mail" no longer finds the package.